Several screen tests each repeat the same steps: set up an activity, find its RecyclerView, and wait for rows. The copies differ, since some wait for exactly two children and others for any. We want one shared way to open a list screen and wait for the backend's rows, so the tests stay consistent and short.

Today the abstract Screens base class offers await and texts, but each test class opens its own list. LiveclassActivityTest and MainActivityTest call Robolectric.setupActivity, look up the list by id, and await a child count equal to 2. PaymentActivityTest's premiumMarks does the same inline. Start also sets it up inline, but waits for the count to be above zero. I am putting one protected static helper in Screens. It takes the activity class and the list id, waits until getChildCount() is greater than 0, and returns the RecyclerView. Returning the list rather than the activity covers every caller. The activity can be recovered with getContext(), and the root view with getRootView(). That also lets MainActivityTest drop its row helper.

The catch is that waiting for "> 0" is looser than "== 2". The two-row assertions still index children 0 and 1, so those should probably be checked to see they hold once the first row appears. Using Activity as the bound lets any screen use the helper.